The schedule module's `ItemScheduleListBinding` class refers to its layout through `R$layout` rather than the ordinary `R` class. That form is unclear and does not match how the other binding classes in the project reach their layouts. The binding should resolve `item_schedule_list` through the module's normal `R.layout` reference, the same way its sibling bindings do, so that it compiles and inflates reliably.

Right now `ItemScheduleListBinding` imports `com.valbetia.nurse.schedule.R$layout` and passes `R$layout.item_schedule_list` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. A `$`-named nested class is not something Java source normally imports, and it is probably why this binding doesn't sit cleanly with the rest of the module. The other bindings use `R.layout.<name>` after importing the package's `R`. Examples are `ActivityLeaveBinding` in the same schedule package and the home and base bindings such as `ItemTipTextBinding` and `LayoutBaseListBinding`. I'll follow that pattern. I'll import `com.valbetia.nurse.schedule.R` and change each reference to `R.layout.item_schedule_list`. The resource id is the same one, so nothing else about inflation or binding behaviour changes. The `ShapeTextView` and `MiddleTextView` imports and the field layout stay as they are.

I have to replace every occurrence, not just the import. Any leftover `R$layout` would stop the class compiling. The non-deprecated `bind(View)` probably delegates to the deprecated overload, so fixing that overload covers it too. Other bindings in the project may still use the same `R$layout` form, and they still need a look. A useful check is that `ItemScheduleListBinding.inflate` gives back a binding whose root comes from `item_schedule_list`, and that `bind` accepts a view inflated from that layout.